When a software update's manifest lists a file whose check value doesn't match, or whose path points outside the update folder, the agent skips that file but carries on with the update. It persists the new version info and launches the update program as though everything succeeded, and that program may be one already sitting in the update folder from an earlier update. A bad file should abandon the whole update instead. The version should stay unrecorded and nothing should run, so a corrupt or malformed manifest can't partly apply an update.

Today InstallerDownload's run path calls downloadAllFiles whenever the FileList has keys, and ignores how the download went. Inside downloadAllFiles a failure is caught, traced as "Exception in downloadAllFiles", and then swallowed. Control drops back to the rest of run, which probably still writes the temporary version info and launches the update program. A stale install.sh left in idm/update from an earlier update would therefore run even though the current download failed.

The smallest fix is to have downloadAllFiles return a boolean: false from the catch block and true at the end. Run then returns early on false, before the version is persisted or anything is launched. I'd rather not push the abort down into the catch block itself, because that mixes download concerns with the launch flow, and returning a result keeps the decision in run. I still need to confirm that the check-value mismatch and the outside-folder path both surface as exceptions caught by that block. If either one only skips the file silently, it needs to throw or return false as well. While I'm in this file I'll also close the reader on the child process output before waitFor.

The existing test asserted that the bad files weren't written and waited on the DONE message, which a failed update should no longer reach. I'll rework it to pre-place an executable install.sh that prints a "Previous" status marker, and delete config/TempUpdateVersionInfo.prp. Then I'll run both bad manifests, waiting on the "Exception in downloadAllFiles" trace each time, and assert four things: install.sh still isn't SCRIPT, escape.sh wasn't created, the version file wasn't written, and "Previous" never appears in the output. That last check shows the old program wasn't launched.